The map screens reach the main view model and its map view model through Java-style getter calls, getMainViewModel() and getMapViewModel(), scattered across many fragments and helpers. The accessors are meant to be exposed as Kotlin properties instead, so every caller should use property syntax: mainActivity.mainViewModel and mainViewModel.mapViewModel. Until all call sites are converted the code will not build against the new accessors, and the mix of styles makes the callers harder to read. Map behaviour must stay exactly the same: the same calls reach the map view model in the same order, with the same null handling.

Right now PlotDetailFragment grabs the main view model in onAttach by casting the activity to MainActivity and calling getMainViewModel(). Every map interaction then goes through mMainViewModel.getMapViewModel(). That covers showing no-fly zones, slope area calculation, area computation for the border points, replaying a hand-painted route, switching the distance display, recentering the location on each update tick, and the barrier error detail and survey-active refresh after an update. PlotListFragment, BsLocFragment, RangingModelImp and PointEditViewModel follow the same pattern. Some reach the activity's view model through a nullable field and a chain of safe calls.

The need comes from how the accessors are declared. MainActivity's main view model and MainViewModel's map view model are probably becoming plain Kotlin properties rather than explicit getter functions. Once that happens the old call names no longer resolve, so each call site has to change in the same step or the module stops compiling. Switching to property access is the idiomatic Kotlin form anyway. It also removes the visual noise of get…() on every map call.

I could keep explicit getter functions alongside the properties so that callers need no change. A property and a function with the same JVM signature would clash, though, and keeping two spellings of the same thing invites drift. So I'm making one rename at each call site and leaving no compatibility shim. I'm not renaming anything else along the way. Odd names such as BarrierErrorDetail, BorderErrorDetail, getSlopCalculationAllInAreaPoints and mMainViewModel stay as they are, so the edit stays mechanical and easy to review.

The conversion has to preserve semantics exactly. Where callers use safe calls, the nullable chain must keep its ?. at each step. That applies to mActivity.mViewModel?.mapViewModel?.verifyField in PlotListFragment and to mMainViewModel?.mapViewModel?… in BsLocFragment and PointEditViewModel. Otherwise a missing view model turns from a silent no-op into a crash. In PlotDetailFragment, mMainViewModel is non-null and assigned in onAttach before super.onAttach. That ordering and the ClassCastException on a non-MainActivity host stay as they are. Only the accessor spelling changes. Call order inside the barrier-error path must also stay the same. The JS callback fires first, then BarrierErrorDetail, then surveyActive(false).

The other callers have to change together: PlotListFragment, BsLocFragment, RangingModelImp, PointEditViewModel and any further users of the two getters. I'll search the project for remaining getMainViewModel( and getMapViewModel( references. Java callers, if any, would keep compiling through the generated getters. Kotlin callers that spell out the old getter names would not. I'll also check whether anything reflects on the accessor names or overrides them.

For verification, the main guard is that the whole project compiles with no leftover getter calls. Behaviour is unchanged by design, so a test should pin down that the map view model still receives the expected calls. One case opens a plot detail and checks that showNoFlyZone is forwarded. Another exits ranging mode and checks that rangingModel(false), surveyActive and switchShowDistance fire in that order. A further case runs the point-edit actions without a MainActivity host and checks that they are still silent no-ops.